Saving a collage or poster to the cache breaks the screen that is still showing it. The cache save recycles the bitmap it was given, but callers keep displaying and reusing that bitmap afterwards. Saving should leave the bitmap usable so the poster can be shown and handed to the host.

Right now saveBitmapWithRecycle writes the bitmap into the cache directory under the key. It uses PNG for thumbnails and JPEG at quality 100 otherwise. Then it recycles the bitmap unless it is already recycled, and returns the path, or null if the write failed. The callers go on drawing or reusing that same bitmap after the save, so recycling it underneath them is the bug. I could make every caller pass a copy, but that doubles memory for large posters and spreads the fix across call sites. Dropping the recycle here is simpler, and ownership stays with the caller. I'll keep the name so existing callers don't need to change, and update the javadoc so it no longer promises recycling.

I still need to check whether any caller depends on the save to free memory. If one does, it should now recycle the bitmap itself once it's done with it. A test should run the poster job end to end. It should check that the saved poster reaches the host at the size of the server's poster picture, and that the bitmap is not recycled after saving.